When the app process is shutting down, any LAN camera search that is still running keeps its thread alive. Its UDP socket stays open and it may still post results to the main thread. We need a way to end every search in the process at once, without holding a reference to each searcher, so that shutdown is clean and nothing lingers.

Right now each LanSearchIndep instance tracks only its own `current` SearchThread, and only that instance's stop() or release() can end it. When the process winds down, whoever triggers shutdown has no handle on searches that other callers started. A window can still be open, with the thread sending probes at its interval and holding the socket. Other code probably already calls into this class at shutdown, or will, and it needs a single static entry point. I'm going to keep a process-wide set of live SearchThreads backed by ConcurrentHashMap.newKeySet(). It has to be safe to touch from several threads, because start() adds from the caller's thread and each search removes itself from its own thread.

A static stopAll() walks the set and calls cancel() on each entry. Iterating the concurrent set while threads remove themselves is fine, because its iterator is weakly consistent. The removal belongs at the end of run(), right after socket.close(), which runs on both the normal window end and the closed-socket path, so finished searches don't accumulate. A thread that is cancelled twice should be harmless, but cancel() still needs a look to confirm that. A test should start two searches on separate instances, call stopAll(), and check that both finish early, that onSearchFinish fires for each, and that the set ends empty.